The main screen's fragment is hard to read because of unclear names. The connectivity check is called isConnected2, which suggests there is a first version somewhere and says nothing about what it checks. The parsed JSON root is called object_X. The field on the gainers and losers tasks that points back to the fragment is called outer. The row click listeners and the main activity also use placeholder names such as arg2, str and alertDialog1. I want these renamed so the intent is obvious, with no change in behaviour: same checks, same toasts, same screens.

Today MainFragment decides whether to open the gainers or losers screen, refresh the data, or run a background fetch by calling isConnected2(). That method returns false when getActivity() is null, so a detached fragment counts as offline. The same check appears in the button listeners, in the refresh path that has to stop the spinner, in the periodic runnable, in each task's doInBackground, and in the onPostExecute of LosersTask and GainersTask. Nothing is wrong with how it behaves. The problem is the name: "2" implies an alternative exists, and anyone reading a call site has to open the method to learn what it tests. I'll call it isNetworkAvailable(). It returns a boolean, and the name reads naturally inside the if conditions.

The parsing code has a similar problem. MarketStatusTask, LosersTask and GainersTask each build a JSONObject from the fetched string, call it object_X, and then pull marketStatus, metadata, advance or NIFTY out of it. Naming it rootObj matches the existing marketStatusObj, metadataObj, advanceObj and niftyObj, so the hierarchy becomes readable. These are local variables inside each try block, so renaming them cannot reach outside those blocks.

The public field `outer` on LosersTask and GainersTask holds MainFragment.this, and the item click listeners use it. I'll rename it to `fragment`, which says what it holds. The field is public and is read from LosersClickListener and GainersClickListener, so both listeners have to change together with the fragment. Each listener reaches isConnected2(), getActivity(), startActivity() and showToast() through that field. Their class comments also mention the "outer field" and should say "fragment field". While I'm in those listeners, I'll rename arg2 to position and str to symbol. The intent extra key "myScrip" stays exactly as it is, because StockActivity probably reads it by that string, and changing it would break the detail screen.

I considered other ways to handle the back-reference. One is dropping the field and passing the fragment to the listener directly. Another is making the tasks expose a method instead of a field. Either would change constructor signatures and how the listeners are wired in onPostExecute. Those structural changes deserve a separate step. A pure rename keeps this one easy to review and easy to trust. Likewise, I'm not touching the known awkwardness: doInBackground returns null for MarketStatusTask and writes fragment fields instead, and loadingDialog can be null if onPreExecute ran while detached. The rename itself leaves all of that as it is.

The main activity gets the same treatment. DialogView becomes dialogView to follow Java local naming. alertDialog1 becomes rateDialog, since it is the app-rating prompt shared by the rating, remind-later and not-now listeners. The arg0 parameters become view. The one-use flag local is inlined into setFlags with FLAG_ACTIVITY_CLEAR_TOP, which sets the same value.

isNetworkAvailable is public, and other classes call it through the task field, so I need to search the whole project for remaining isConnected2 and .outer references before building. The compiler will catch anything I miss. For tests, the key is that behaviour is unchanged. With the network down, tapping gainers or losers shows "Connection failed" and opens nothing. Tapping a list row shows "Network Connection error". With the network up, a row tap starts StockActivity with the tapped row's symbol under "myScrip". A check against a detached fragment should still return false.